Card numbers entered with spaces or dashes break RuPay detection. The BIN check can crash, or quietly find no match, when the first six characters are not all digits. Separately, restyling the bestseller background changes every other view that shares that drawable. Detection should work on formatted input, and the restyle should stay local to one view.

Right now the BIN is built with `cardNo.replace("[^/d]/g", "")`. That is the String overload, so it looks for that exact literal text and strips nothing. The first six characters of something like "6521 23..." include a space, and `bin.toInt()` throws. Even the comment admits it. I want a real `Regex("[^\\d]")` to strip non-digits, then `take(6)`, because `substring(0, 6)` would throw once stripping leaves fewer than six digits. The `length >= 6` guard looks at the raw string, not the cleaned one. I'll parse with `toIntOrNull() ?: -1` so an empty BIN just falls outside every range, assuming no range starts at -1. Tests should cover spaced and dashed input, fewer than six digits after stripping, and both inclusive range ends.

For the background, `ContextCompat.getDrawable` can return a drawable whose constant state is shared. Changing its stroke would then leak into other users of `bestseller_background`. Calling `mutate()` before the `GradientDrawable` check gives this view its own state.